The registration test in PersonTabTest always registers the fixed username "zoe_person". If the backing server keeps its data past one test run, a second run registers a name that already exists and the test fails. Each run should be able to register a new account.

Right now registerSavesTheNewUserAndHandsOn submits "zoe_person" through submitRegister, waits for the "registered" event, and then checks two things with that same literal: the stored "username" preference, and that ApiClient can log in as "zoe_person" with "zoepass1" and get back the saved user id. A server that remembers earlier runs will probably reject the repeat registration, so the test breaks for reasons that have nothing to do with the code under test.

I'll build the name once per run as "zoe" plus System.currentTimeMillis() modulo 100000000, which keeps it short, and use that one variable in all three places. That way the assertions cannot drift apart. Two runs that land on the same remainder could still clash, but that is very unlikely. The email stays fixed. I'm assuming the server does not require unique emails, which is worth checking. A random UUID would also give uniqueness, but it would make the name much longer and might break a length rule on the server. The test should still pin down that the saved username and the login both match the name that was submitted.